The tests for the "me" section cover the collection pages and loading more, but three behaviours have no tests. First, pulling to refresh the business collections after loading a second page should start again from the first page, and loading more afterwards should still work. Second, a user with no sign-ups should see the "暂无报名" message. Third, joining an expiry activity has several checks: the empty-name error, an unknown referral code, a successful join with a lottery code, a repeated join, and the invite button for a user with no referral code. Regressions in any of these would go unnoticed today.

The existing collections test logs in as user 3 and collects businesses 1 through 12 by posting addCollectBusiness.do in a loop. It then waits until the business fragment's list holds 10 rows, calls onLoadMore, and waits for 12. That exercises paging forward. Nothing exercises onRefresh after a load more, and that is where paging state can go wrong. If the page counter is not reset on refresh, a later load more could ask for the wrong page, append duplicates, or append nothing. I want a test that pins the whole cycle: 10 rows, load more to 12, refresh back to 10, load more to 12 again.

The new test needs the same twelve collected businesses, so I'll pull the posting loop into a small helper inside this test class and call it from both tests. Putting it in the shared base class would also work, but it is probably only useful here, so it stays local. The new test launches the collect activity straight from its intent action rather than going through the me tab and my-info screens, because the navigation is already covered elsewhere. It also keeps one reference to the PullToRefreshLayout and passes it to both onRefresh and onLoadMore. While I'm there, the explicit cast in the existing onLoadMore call is redundant, since findViewById is generic and the parameter type is inferred, so I'll drop it.

For sign-ups, user 3 goes from the my-info screen to MyIsSignActivity through the dingdan layout. The screen loads asynchronously, so the test should wait until activity_issign_show becomes VISIBLE before asserting its text is "暂无报名". Asserting straight away would race the network response.

The expiry join flow has the most branches. The invite button, for a user without a referral code, starts another activity and also shows "您还没有推荐码,请先参加活动". The dialog's confirm button with an empty name gives "姓名不能为空" synchronously, so a plain assert on the latest toast is enough there. The server-driven messages need waiting: "推荐码不存在" for CS99999, then a success toast when the code is cleared, then "您已参加过该活动" on a second join. The success toast contains a generated lottery code, so I can only check its prefix "获取抽奖吗:", and I have to guard against a null toast while waiting. The test fetches the dialog once from ShadowDialog.getLatestDialog and reuses it after each tap on the join button. That assumes the activity shows the same dialog instance each time. If it builds a new one per tap, the test will need to fetch the dialog again, and that is worth checking when it first runs. Clearing only the referral field also relies on the name and phone surviving between showings.

The waiting helper for server toasts already exists as waitToast in AccountTest, but it is package-private. This test lives in a different class, apparently in a different package, so waitToast has to become public there, and I'll import it statically here next to the existing import of text.

What the tests should pin down: after a refresh the list size returns to exactly 10 and a further load more reaches exactly 12. The empty sign-up screen shows its message only once it is visible. Each join branch produces its own message, in an order that depends on server state: unknown code first, then a successful join, then the duplicate.